The wallpaper list is drawn with the framework's built-in row layout, which holds only an icon and one line of text. Neither the list nor its rows can be styled or extended. The screen should use the app's own layouts, so its appearance is under the app's control. Each row must still show a thumbnail and a file name.

Right now onCreate builds a ListView in code, gives it android.R.id.list, and binds a SimpleAdapter to android.R.layout.activity_list_item, mapping THUMBNAIL to android.R.id.icon and FILE_NAME to android.R.id.text1. The rows are whatever that platform layout provides. I can't set image size, padding or text style, and I can't add a field. I could keep the platform layout and tweak each view in a ViewBinder, but that only works around the real limit. So I'll inflate R.layout.activity_main and find the list by R.id.wallpapers. Rows will use R.layout.wallpaper_item, with R.id.thumbnail for the ImageView and R.id.file_name for the TextView. The keys and the rows data stay as they are.

Both layout resources and their ids need to exist with exactly those names and view types. SimpleAdapter binds by view type, so thumbnail must be an ImageView and file_name a TextView. The Robolectric test has to switch to the new ids. It should still check for 100 rows, the first and last file names, and a non-null thumbnail drawable.